The save screen's code is hard to read because of unclear local names. The Instagram share row is held in a field called installLayout, which reads as if it were an app-install button. The banner container is a single-letter local `a`. The ad-failure callback's parameter is just `i`. A comment in showInterstitial refers to an `a()` check that does not exist on the interstitial. This is part of a readability pass across the app's activities. The wanted result is that the names say what each thing is, with no change in behaviour.

In SaveActivity, onCreate binds R.id.install to a RelativeLayout field named installLayout. Judging from the sibling fields (facebookLayout, whatsappLayout, shareLayout), that row is the Instagram share target. The banner setup finds R.id.banner into a final local `a`, adds the AdView to it, and shows it in onAdLoaded. Both ad callbacks flip adState's primary-banner flag. onAdFailedToLoad names its error code `i`. The comment above showInterstitial says the flag flips when "its a()" check passes, but the code actually calls interstitialAd.isLoaded().

I plan to rename the field to instaLayout, because it matches the facebook/whatsapp naming pattern. I will keep the R.id.install resource id as it is. Changing the layout id would touch XML and other references for no functional gain. I will rename `a` to banner, which matches Firstscreen's local name. The callback parameter becomes errorCode, matching the other activities. The comment will name isLoaded() so it agrees with the code.

Other activities get the same kind of cleanup. In Firstscreen, adRequest1 and adRequest2 become adRequest. ShareActivity's adView1 becomes adView, and seventyRows becomes deletedRows. Another activity renames AdRequest to adRequest and the frame/shape "Flim" views to "Grid" views. Before I finish, I still need to search the project for any other use of installLayout in SaveActivity, such as click listeners further down in the file, and update it too, or the build will break. Because `banner` is referenced inside the anonymous AdListener, it has to stay final or effectively final.

There is nothing new to test, since behaviour should not change. A successful compile is the main check. A quick manual run of the save screen should confirm that the banner still appears on load and the Instagram row still responds.